On the home screen, two callback paths do nothing. When the home page asks to open the "more about ads" sheet, nothing appears. When a full-screen ad is delivered, it is never shown, and full-screen ads are not reloaded afterwards. The home callback should handle both. The ads sheet should open with the home-page ad source and no coin attached. A delivered full-screen ad should open in its full-screen ad screen, and ads should be reloaded whether or not one was shown. The referral path can stay unhandled for now.

Today the `invoke` in `HomeActivityCallback` switches on `kind` and handles several cases, including 12 and 15. Kinds 11, 14 and 16 fall through to the trailing `return Unit`, and a comment sends them to HomeActivityCallback.2.kt as pending. Any callback built with those kinds is a silent no-op. The user taps the ad info entry on the home page and nothing happens. A full-screen ad that reaches the activity is dropped.

For kind 14, the argument arrives as a `DeeplinkType`. I cast it to keep the contract visible, but I don't use it. The ads sheet only needs a source, so I build an `AdsMoreDialogFragment` with a bundle that puts `PurchaseConstants.Source.hp_ad` under "EXTRA_KEY_SOURCE". I show it through the existing `showDialogFragment` helper on the activity's `supportFragmentManager`. The coin-overview variant of the sheet takes a coin and a type, but the home page has no coin, so I pass neither. I leave a comment saying so, so nobody later tries to thread the deeplink through.

For kind 11, the argument is a nullable `FullScreenAd`. When it is non-null, I start `FullScreenAdActivity` with the ad under "extra_key_full_screen_ad" via `activity.launchActivity`, which mirrors how kind 12 presents things. Unlike 12, this path must trigger a reload of full-screen ads even when the ad is null. I call `AppGlobals.init(activity)`, which probably fetches the config and posts the next due full-screen ad. That null-ad case is the edge worth a comment. Kind 16 (referral) stays pending, and I narrow the trailing comment to match.

Tests should pin three things. Kind 14 shows an `AdsMoreDialogFragment` whose source argument is hp_ad. Kind 11 with an ad launches the full-screen activity carrying that ad. Kind 11 with null launches nothing but still runs the reload. The new imports for the fragment, the constants and the helper need to resolve. I should also check that `FullScreenAd` is serializable or parcelable for the extra.